The "share account" button on the account detail screen hands the account to an external companion app through a library whose classes and methods carry unclear one-letter names. No one can tell from the code which contact field each detail value lands in. The screen also still reads the title from `accountTitle`, which the account screen no longer exposes under that name. I want this listener to use the library's readable API and the current title field. Sharing must behave exactly as before: check that the app is installed, fill the contact, then launch.

Today `onClick` gets a launcher from `com.a.a.a_2.a()` and asks `a(accountMain)` whether the target app is present. If it is, the handler builds a `com.a.a.a.a_2` contact and sets the user's email via `a(...)` and the account name via `b(...)`. It then walks `accountMain.detail.getItems()` and, for ten property names from `account.level` to `account.employeeNumber`, copies the item value into setters named `c` through `n`, skipping `e` and `k`. Finally it calls `a(accountMain, contact)`. This is hard to review, because nothing says what `f` or `m` means. The name comes from `accountMain.accountTitle`. That field is being renamed to `objectTitle`, and the contacts listener moves with it, so this file has to follow or it stops compiling.

I'm switching to the named classes `com.welrovan.sdk.TargetAppLauncher` and `com.welrovan.sdk.model.ContactInfo` rather than wrapping the short names in local helpers. Wrappers would only hide the opaque calls one layer deeper and leave a second mapping to keep in sync. The call sites map one-to-one: `getInstance`, `isTargetInstalled`, `setEmail` and `setCustomName`. `launchWithContact` replaces the final call. Each property keeps its position in the order, so `account.industryId` goes to `setProfession`, `account.parentAccountId` to `setHigherAuth`, `account.employeeNumber` to `setTotalPeople`, and so on. I need to confirm that this one-to-one pairing is right against the library before relying on it.

The loop stays a series of independent `if` checks, not an else-if chain. Each item is tested against every property name, and properties with no matching item stay unset on the contact, as the comment says. The casts to `JsonElementTitle` stay as they are. The else branch for the case where the app is missing stays untouched. Other listeners are moving from `UserPrefs.getInstance()` to `UserPrefs.loadUser()`. This file already uses `loadUser().getEmail()`, so nothing changes there. I should still search the project for any leftover references to `accountTitle` or the old short-named classes.

A test should cover two cases. With the target reported installed, a detail holding each of the ten properties should reach the launcher with every value in the matching named field, plus the email and the title name. An item with an unrelated property name should change nothing. With the target absent, the launch path should not run.